Tapping the avatar in the dashboard's navigation drawer does nothing useful today. It should let the member pick a new profile picture, using the same image picker dialog the personal profile screen offers, so users can change their photo without leaving the dashboard.

The drawer header shows the user's avatar, and the dashboard tests already drive the drawer and its dialogs: the theme chooser test clicks a radio button and checks that the dialog closes. Nothing pins down what a tap on the avatar should do, and I want it to open the personal profile module's ImageDialog. I'll reuse that existing dialog rather than build a second picker in the dashboard, so both screens behave alike and the camera and gallery handling lives in one place.

The test should add a module, as the neighbouring tests do, and grant READ_MEDIA_IMAGES and CAMERA up front so no permission prompt gets between the tap and the dialog. It then launches the dashboard, clicks the view whose content description is "avatar", and asserts that ShadowDialog's latest dialog is an ImageDialog and is showing. The drawer header probably needs that content description and a click handler, which I still need to check in the layout and activity.